When a teacher picks a class duration in the time picker on the create-classroom page and then reopens the picker, it should still show the chosen length (for example 45 minutes). Confirming it again without changes should leave the displayed date/time text as it was. A test should guard this so the choice is not reset to a default.

The existing test in CreateClassRoomActivityTest drags seek_bar_time to 45, confirms with ll_confirm, and then only waits until tvChooseDate has some text. Nothing checks what happens when the user taps tvChooseDate again. If the "ClassRoomTimePickerDialog" fragment is rebuilt with a default duration rather than the current one, the user sees a wrong value, and confirming would quietly overwrite the earlier choice. I want the test to catch that.

I'll save the tvChooseDate text after the first confirm, tap it again, fetch the dialog by its tag, and assert that tv_time_long reads "45分钟". Then I'll confirm without touching anything, wait until the fragment manager no longer finds the tag, and assert tvChooseDate still equals the saved text. Waiting for the dialog to close before that last assertion avoids a race with the dismissal. The class-list steps after this stay untouched. If the assertion fails, the picker's setup code probably needs a look so the previous duration gets passed back in.